The job-posting form (AddPoistionActivity opened with "fabu") refuses to publish when a required field is empty and tells the recruiter "红色‘*’号为必填项". The tests should also prove that the form marks which fields are required. The job type, work type, name, recruitment count, description, city and location should each show a red '*' hint. Salary, experience, education, work times and contact should carry no '*'. Otherwise the message points at marks that may not be there.

Today missingRequiredFieldSendsNothing signs in a recruiter and opens the posting form. It taps lbl_save and waits for the alert, then fills the position. Nothing checks the hints the alert refers to. A form could mark the wrong fields, or none at all, and the test would still pass. I want a check that runs right after the activity starts, before anything is filled, so that it sees the hints in their initial state.

The resume tests need the same check, so I put it in AppTest as assertMarks. It takes the activity plus one array of required ids and one of optional ids. A required hint must start with '*' and its hint colour must equal R.color.red. An optional hint must not start with '*'. Passing both arrays matters: checking only the required fields would miss a stray '*' on an optional one. Here the required ids are the work type, job type, name, recruitment, description, city and location labels. The optional ids are the salary, experience, education, both work-time labels and contact.